The prayer-time update service has some needless noise that makes it harder to read. The network check reaches the connectivity service through an explicit `this.` on both the call and the constant. Each prayer time pulled from the response is wrapped in a string conversion even though the value is already a string. I'd like these spots simplified so the code reads plainly, with no change in behaviour. The same keys should be stored in the same order, the same broadcast should be sent, and network detection should work as before.

In `isNetworkAvailable`, the service gets the `ConnectivityManager` by calling `this.getSystemService(this.CONNECTIVITY_SERVICE)`. `CONNECTIVITY_SERVICE` is a static constant inherited from `Context`, so reaching it through an instance only adds clutter, and may draw a static-access warning. The method runs inside the `Service` subclass, so the unqualified `getSystemService(CONNECTIVITY_SERVICE)` resolves to the same method and the same constant. The null and `isConnected` check that follows stays as it is.

In the parsing block, each of the eight timings (Fajr through Midnight) is stored with `String.valueOf(timingsData.getString(...))`. `JSONObject.getString` already returns a `String`. Passing a `String` to `String.valueOf` picks the `Object` overload, and that returns the same string for any non-null value. So I can drop the wrapper and pass the result of `getString` straight to `putString`. The one case I'm not sure of is a null from `getString`: `String.valueOf` would turn it into the text "null", while the new code would store null. I expect the JSON library to throw on a missing key rather than return null, but I'll check which `getString` is in play here before relying on that.

I'm leaving the structure alone on purpose. Folding the eight edits into one editor with a single commit is tempting, but today each key is committed on its own. The comment says a missing key throws, skips the rest, and leaves earlier keys committed. Batching would change that, so it's out of scope. A test would feed a full timings object and check that all eight prefs hold the exact strings, then feed one with a missing later key and check that the earlier keys still persist and the `prayerTimeUpdate` broadcast isn't sent.